The zoom rocker seek bar listener still casts camera settings to `CameraSettingsImpl`. Other call sites that read or write setting values now go through `app.camera.settings2.CameraSettings`. While the listener depends on the old implementation class, the duration slider's value writes and its logging of the effective duration have to go through a type the rest of the code is moving away from. The listener should use the same settings type as its neighbours, with the same behaviour as today.

At present, when a slider index is chosen, `ZoomRockerSeekBarListener` reads the value from `menuPresenter.getSliderItems().get(index)` and writes it by casting `cameraSettings` to `CameraSettingsImpl` and calling `setValue` with the presenter's `durationType`. When tracking stops, it casts `menuPresenter.settings` to `CameraSettingsImpl` and reads `getEffectiveValue(durationType)` to find the logged command by value. Related files now cast to `app.camera.settings2.CameraSettings` for `getSettingValue`, `getEffectiveValue`, `getValue` and `setSettingValue`. So this file is one of the remaining dependents on the old implementation. I change both casts to that type and drop the `app.settings.CameraSettingsImpl` import.

I spell out the fully qualified name. The file already imports `app.camera.settings.CameraSettings`, and a second import with the same simple name would clash. I keep the casts rather than widening the declared field types, because the fields still hold the base interface. I need to confirm that `settings2.CameraSettings` exposes `setValue` and `getEffectiveValue` with the same signatures. I also need to confirm that the objects reaching this listener really are that type, or the casts will fail at runtime. The comments about `get` throwing for a missing index and about logging by value stay valid. A test should move the slider and check two things: that the stored duration equals the selected entry's value, and that the logged command matches the effective value rather than the raw index.